Many fragments still wrap every `findViewById` call in an explicit cast, such as `(FloatingActionButton)`, `(MapView)` or `(RecyclerView)`. Since `findViewById` became generic, these casts add nothing. Lint flags them as redundant, and they clutter the view setup code. The view lookups should be cleaned up across the order map, chat, courier route and order price screens, with no change in behavior.

In the order map fragment, `onCreateView` looks up `next_fab`, `order_map_view`, `location_fab` and `order_adr_points_recycler_view`, casting each result explicitly. Nearby, `mKmTextView` is already assigned from `view.findViewById(R.id.km_text_view)` without a cast, so the file mixes both styles. `findViewById` is generic, so the compiler infers the return type from the declared type of the local or field it is assigned to. That makes the casts redundant, which is the noise lint complains about. I drop the casts where the target type already pins the inference: `nextButton`, `orderMapView`, `myLocationButton` and `mPointsRecyclerView`.

I keep casts where there is no typed target. In the price fragment, the camera and gallery FABs are looked up and have `setOnClickListener` called on the result directly. That listener method comes from `View`, so a cast would not be needed there either. I still leave those lines alone to keep this sweep to assignments only.

Behavior does not change. If a layout id maps to a view of the wrong type, it still throws a `ClassCastException` at the same point, now through the implicit cast. The same cleanup applies to the chat, courier route and price fragments, plus other files. Nothing new needs a test. A compile and lint pass should confirm the warnings are gone, and the existing screens should still inflate and wire up as before.